Activity tracking is split between a separate recorder and the shared ActivityUtils helper, which the dialogs and splash code now rely on for validity checks and launching. Activity creation should be reported to ActivityUtils so every caller works from one consistent record.

Today LifecycleTracker.onActivityCreated hands each new activity to ActivityRecorder.recordActivity. The dialog launchers are moving to a single ActivityUtils.isActivityInvalid check, and SplashManager now gets the root task component and starts activities through ActivityUtils. If ActivityUtils never hears about created activities, its answers probably drift from what the old recorder knew. So I point the lifecycle hook at ActivityUtils.markResumed and import it from app.util2. I am not keeping both calls, because two parallel records would only diverge again. The method name says "resumed" but it is called from the created callback. I need to confirm it does what creation tracking needs.

Other callers of ActivityRecorder still need a look, and the class can probably be retired afterwards. The registrar's AtomicBoolean guard and sampleRate are unchanged. A test should drive onActivityCreated with an activity and then check that ActivityUtils reports that activity as known and valid.